Pressing back on the home screen closes the app right away. It should instead open the existing exit screen and close the app only when the user confirms there, so an accidental back press does not end the session.

Separately, the home screen's update check always fetches the live store page for this app. There is no way to point it elsewhere, so tests cannot check how it reads the store page without going to the network.

The home screen sets up its views and listeners in onCreate but registers nothing for back, so back probably falls through to the default and finishes the activity. The update check task builds its URL from a hard-coded store prefix plus getPackageName() and "&hl=it". I'll register an OnBackPressedCallback, enabled from the start, at the end of that setup, using the back dispatcher the activity has (probably provided by BaseActivity; that needs a look). I prefer this to overriding onBackPressed because it is the AndroidX way and works alongside other callbacks. The handler starts ExityActivity for a result with request code 333. In onActivityResult a new branch for 333 calls finish(), next to the existing 222 crop branch. The back comment assumes only the yes answer (RESULT_OK) reaches that branch. I still need to confirm the surrounding method actually filters on RESULT_OK, or a "no" would close the app too.

For the store address I'll move the prefix into a public static storeUrl, still followed by the package name. The update task reads it, and so does the "update now" listener that opens the store page, so both use one source and a test can redirect the check to a local server. A test should show that back launches ExityActivity with code 333. It should show that a 333 result finishes HomeActivity. It should also show that the update check requests the page at storeUrl plus the package name, with the hl parameter.